Android version checks around the landscape/portrait switch in ChatLandLiveActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Other screens in the app carry the same kind of checks. These literals are hard to read and easy to get wrong when reviewing which API level a branch targets. The checks should state the named Android version they mean, so intent is obvious and lint stays quiet. Behaviour on every device must stay exactly as it is.

When ChatLandLiveActivity goes to landscape, it hides the toolbar and the soft input. It then sets system UI visibility to 4102 when SDK_INT is at least 19, and again picks 8 for levels above 11 and below 19, or 4102 for 19 and up. When it goes back to portrait it sets SYSTEM_UI_FLAG_VISIBLE and then 1280. After that it chooses SYSTEM_UI_FLAG_VISIBLE for levels above 11 and below 19, or SYSTEM_UI_FLAG_FULLSCREEN for 19 and up. The logic is fine. The trouble is only that 11 and 19 are bare numbers.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants hold the same values, so every comparison keeps its exact bounds. I keep the strict "> HONEYCOMB" and "< KITKAT" as they are. Rewriting them as ">= HONEYCOMB_MR1" or merging the duplicated KITKAT branches would be a cleanup that changes how the code reads, and I don't want to mix that into a pure renaming. The literal flag values 4102, 8 and 1280 are a separate readability issue, and I leave them alone for now.

CoursePlayerActivity, PLVideoTextureActivity, LandWatchChatRoomActivity and AllLiveActivity need the same treatment for 19, 21 and 23. CreatliveTwoAct, FileUtils and UpImagePptActivity need it for 24 and for the @RequiresApi annotation. A search for any remaining "SDK_INT" comparisons against literals is still worth doing. There is no behaviour to pin with a new test. The check is that the project compiles, and that full-screen toggling still hides and shows the bars on a KitKat-or-later device.